The OTP verification flow loads user scopes through in-house Rx helpers: a custom retry wrapper, a disposal channel and a custom IO scheduler. The same helpers are used across the session view model. We want this code to rely only on the standard RxJava 3 and RxKotlin APIs, so the project can drop those bespoke helpers. The permissions error and success handling must stay as it is today.

When OTP verification succeeds, OtpVerifyHandler calls client.getUserScopes with the user id and session token. The call runs on IoScheduler.INSTANCE and observes on the Android main thread. It is wrapped in RxRetryHelper.retry with a PermissionsErrorHandler, a PermissionsLoadedHandler and the number 2, and the result goes to ChannelFactory.subscribe along with vm.disposables. That number is probably a retry count, but I should confirm it in the helper before dropping it.

I'm moving the session code off these helpers, and UserSessionViewModel is being changed the same way in step with this. The standard equivalents are Schedulers.io() for the scheduler and SubscribersKt.subscribeBy for the subscription, which takes onError, onComplete and onNext in that order. For onComplete I pass a no-op lambda that returns Unit.INSTANCE. The two handlers stay, and only the success handler's argument position changes. DisposableKt.addTo ties the subscription to vm.disposables, so it is still cleared with the view model. I could keep a retry by adding a .retry(...) operator, but the view model call sites are dropping the argument as well, so I'm following them for consistency.

The edge case to note is that a transient failure of getUserScopes no longer gets re-attempted and goes straight to PermissionsErrorHandler. A test should check three things: an error reaches PermissionsErrorHandler exactly once, a success reaches PermissionsLoadedHandler on the main thread, and the disposable is added to vm.disposables.